The test suite has small style inconsistencies. In the settings screen test, a dialog title is cast using the fully qualified android.widget.TextView class name instead of an imported simple name. This makes the test harder to read and out of step with the other test files. The cleanup should not change behaviour.

SettingScreenTest reads the overlay permission dialog's title by casting the result of findViewById(R.id.alertTitle) to android.widget.TextView, written out in full. The file already imports other android.widget classes, EditText and ToggleButton, so the long name is just noise. I'll import TextView and use the short name in the cast. The assertion itself stays the same: it still expects "Overlay Permission" and then clicks the positive button. I need to check that no other TextView in the file's imports would clash with the new import.

The other test files get the same kind of tidy-up. BarTest gains an ImageView import for its colour-filter check. Its notification test now declares throws Exception instead of wrapping PendingIntent.send in a try/catch that rethrows as AssertionError. An unused Color import is dropped elsewhere. Since this is pure cleanup, no new test is needed. The existing tests should compile and pass unchanged.